ReferenceSystemUnifier no longer compiles against the newer GeoTools/GeoAPI version the project is moving to: FactoryException has moved to a different package, and CompoundCRS no longer offers the old accessor for its component systems. The class needs to build and behave as before on the upgraded library.

Right now the class imports FactoryException from org.opengis.referencing. In the upgraded GeoAPI that class lives in org.opengis.util. In the branch where sourceCRS is a ProjectedCRS, the code casts targetCRS to CompoundCRS and calls getCoordinateReferenceSystems() to walk its parts and find the ProjectedCRS among them. The newer API exposes that same list as getComponents(), so the old call fails to compile. The fix is a straight rename of the import and the accessor. The loop body and the instanceof checks can stay as they are.

I expect getComponents() to return the parts in the same order as before. I still need to check that its generic type can be assigned to List<CoordinateReferenceSystem>, since a wildcard type would force a change to the declaration. Other classes in the project probably use the same old import or accessor and need the same update. A test should unify a ProjectedCRS source against a compound target and confirm that the projected component is still found and transformed.